The pending-orders tab (DingDan_daichengjiao) can be told it is visible before its view exists. It happens when it is the first page shown in the pager. Its load then runs against a page that is not there yet, or is lost. The tab should load its orders once its view is ready.

Right now setUserVisibleHint does all its work whenever it is called. It checks NetworkUtil.isAvailable(context), shows the "网络不可用" toast if there is no network, and otherwise goes on to load. The ViewPager adapter can call this hint before onCreateView has run, which is common for the first page. At that point the list, the adapter and the pull-to-refresh view are probably not set up yet, and context may still be null. The fix is to return early while getView() is null. Then, in onViewCreated, if getUserVisibleHint() is already true, I call setUserVisibleHint(true) again. That way the load runs exactly once, with a view in place.

I prefer this to moving the load into onCreateView, because the hint path stays the one entry point for reloads. DingDan_yichexiao has the same problem and gets the same guard. A test should check two things. First, a fragment hinted visible before it is attached loads one time after onViewCreated. Second, a fragment that is never hinted visible does not load.